A local variable in the image-deletion code of RecyclerListAdapter is misspelled as "slectionClause". The name should be spelled correctly so the code reads cleanly and searches for it work. This goes with a wider cleanup of unclear names in the adapters, and behaviour should not change.

In RecyclerListAdapter, the delete path looks up a Uri from the file's display name. It builds a selection string matching MediaStore.Images.Media.DISPLAY_NAME with a placeholder, then passes that string and the file name to ContentResolver.delete. The local holding that string is named "slectionClause", a typo that makes the code harder to read and search. I'll rename it to selectionClause at its declaration and at its single use in the delete call. The clause text, the arguments and the deleteCount > 0 check all stay as they are.

This is part of a naming pass. The history adapter is also getting clearer names for its drag fields and loop variable. The variable is local to this method, so nothing outside it is affected. A compile check should be enough. If there is a test for deleting by display name, it should still pass and report whether a row was actually deleted.